The toolbar in the settings screen shows no title. The title resource handed to the toolbar binding is stored but never reaches the toolbar. The screen should display its "settings" title, and layouts that never set a title should keep the toolbar's own.

Right now setTitleRes in ToolbarBinding only stores titleRes. It marks nothing dirty, notifies no one and asks for no rebind, and executeBindings copies and clears mDirtyFlags without touching the toolbar. So the value never lands anywhere. The caller in SettingActivityBinding also passes a literal 1 rather than a string resource, so it needs to pass R.string.settings. I am making that change alongside this one.

I'll have the setter set dirty bit 0x1 under the same lock executeBindings uses, call notifyPropertyChanged(1), and call super.requestRebind(). In executeBindings I'll call toolbar.setTitle(titleRes) only when that bit is set. I'm choosing the guard over an unconditional setTitle because a layout that never calls the setter would otherwise have its title overwritten with an unset value. A test should check that the title appears after a rebind when the setter is called. It should also check that the toolbar's existing title stays put when the setter never runs.